The test helper that drives the game, and the tests built on it, compare and set the game state using bare numbers such as 3, 15 and 29. Nobody can tell which screen a test is waiting for without looking up the state machine. The tests should read by screen meaning, such as main menu, playing or save prompt, so that failures and intent are readable.

In Phone, setup waits for state 3, reset forces game.state back to 3, endRun waits for 15 and then for 29 after setting hp to 0, and detachedCanvas puts a fresh controller into 15. These numbers duplicate the meanings spread across the paint switch in RagingRiverCanvas. If a test waits on the wrong number, it probably just times out with nothing to say why. The game code is being moved to named GameThread state constants, so the helper should use the same names: STATE_MAIN_MENU, STATE_PLAYING and STATE_SAVE_PROMPT. Then the helper and the game share a single source of truth. Redefining local constants in the test would only copy the numbers again.

The behaviour has to stay identical. Each name must resolve to the value it replaces, and the tests should still pass unchanged. I'm leaving game.lastState = 0 alone here. The other tests, MenuTest and ScoreSubmitTest, get the same treatment, including Canvas.KEY_NUM1 for key 49. The raw soft-key codes such as -6 stay as they are.